When two Oppo banners fail to load at about the same time, only one of them is properly handled. The other never hands on to the next module, its caller never gets a result, and it cannot simply be opened again. Clearing a banner the SDK never showed can also fail. Every failed banner should be removed cleanly and handed on.

Right now ULOppoAdv keeps one isBannerFailedCallbackFirst field for all banners and sets it back to true on every new banner request. If banner_top is requested and banner_1 is requested after it, and both then fail, the first onAdFailed clears the shared flag. The second banner's failure is then ignored as a repeat. That banner is never removed or handed on. There is also a second problem in the removal path. When the SDK gave no view, bannerLayout was never attached to a parent, so casting getParent() and calling removeView on it fails before bannerLayoutMap is cleared.

I'll move the flag into the anonymous IBannerAdListener, so each request keeps its own "first failure" guard. A map keyed by advId would also work, but the listener is already created once per request, so keeping the flag there is simpler. The removal will skip removeView when the layout has no parent.

The test should request banner_top and banner_1 together, using an empty banner id. It should check that banner_top falls back to native, that a failed report names banner_1, that an openAdvResult arrives for banner_1, and that no BannerAd views are left. Finally it should set a valid id and reopen banner_1, to confirm the old entry is gone and the banner shows.